The anonymous RequestSuccessListenerImpl callbacks in the presenters name their two parameters inconsistently: o, s, s2, result, stringEduResponse. The second parameter in BookBuyInfoPresenter is called o. That makes the payload hard to read and review. Every presenter should use the same clear names, msg for the message and data for the payload.

In BookBuyInfoPresenter's order callback, each override of RequestSuccessListenerImpl<String> (onFail_0, onSuccess, onAuthenticationFailed_1, onNoData_4, onBackgroundProgramError_2) takes (String msg, String o). onSuccess passes o to view.orderDownSucess together with paymentType. The failure paths pass msg to view.orderDownFail. The authentication override forwards both arguments to super. The other presenters use their own names for the same two arguments, so the same concept reads differently from file to file. I'm renaming the second parameter to data wherever it appears in this block, including the super call and the orderDownSucess call. Where another file uses s for the first parameter, it becomes msg.

This is purely a rename of local parameters, so behaviour should not change. msg still goes to orderDownFail, the payload still goes to orderDownSucess, and onNoData_4 stays empty. I have to make sure no use of o is missed inside the bodies, or the code won't compile. One presenter keeps result as the second name, and that seems fine as long as msg is consistent. Nothing new needs a test. The existing behaviour around orderDownSucess and orderDownFail should still pass unchanged.